When a topic-detail page link opens the native topic screen, the topic name taken from the URL still carries its percent-encoding. Chinese or other non-ASCII names therefore show up as escape sequences. The native screen should receive and display the readable name.

The filter intercepts topic-detail URLs and walks the query parameters. It takes the topic id from another param via substring(4) and the name from the param starting with "tname" via substring(6), then starts TopicDetailActivity. The name is the raw query text, so anything the page encoded, such as UTF-8 bytes as %XX or spaces as "+", reaches the activity unchanged. I decode that value with URLDecoder using "UTF-8", which matches how the web side probably encodes it. The id needs no such handling because ConvertUtil.toLong only sees digits.

URLDecoder.decode(String, String) throws the checked UnsupportedEncodingException. I need to check that the surrounding code already catches it or that the method declares it. Otherwise this won't compile. Malformed escapes raise IllegalArgumentException, and the fallback for that still needs a look. A test should pass a URL whose tname holds encoded Chinese text and a "+", and confirm the intent carries the decoded string.